Every adapter built on BaseRAdapter has to cast the result of the view holder's getView to the concrete view type, such as TextView or BarrageView. That boilerplate clutters each bindItem. I want these lookups to read cleanly without casts, with the same views bound and the same behaviour on screen.

In ConditionsAdapter the header branch (item view type -1) casts getView(R.id.item_tv_add) to TextView. The normal branch does the same for item_tv_title and item_tv_content. BehaviorAdapter, RandomTxtAdapter and the anonymous adapters in MakeSchedulerActivity and SelectGradualColorDialog repeat this pattern. The casts exist probably because RAdapter.ViewHolder.getView returns a plain View. I could wrap each view type in its own typed helper, but that multiplies methods. A single generic getView, typed as some T extending View and inferred from the assignment target, removes every cast in one stroke. That holder change still needs a look. After it, I need to drop the casts in all callers, including the dialog and the activity.

A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is unchanged. A call whose result is not assigned, but passed straight into a method, may lose its target type and infer only View, so those call sites deserve a check. The test should confirm that the project compiles. It should also confirm that the header still shows bold text and forwards onHeadClick, and that content rows still show the title from getFilterTip.